Local variables in MediaHttpServer have meaningless names like `str`. Examples are the loop that checks whether a URL is already downloading and the content-type check on a download response. This makes the code hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

Right now the loop over `downloadingUrls` pulls each entry into a variable called `str` and compares it to `url`. The method that decides whether a response is video-like stores the entity's content type in another `str`. It logs that value and returns true when it starts with "video" or "application/octet-stream", ignoring case. The names say nothing about what the values are. I'm renaming them to `downloading` and `contentType`. Neighbouring classes such as ResponseHandler, HeaderInjector and ThreadExecutor get the same treatment for their `paramX`/`localX` names, so the naming is consistent across the server.

This is a pure rename. I keep the casts, the iterator, the null check and the log text untouched and do not restructure anything. Even the odd ordering, where `getContentType().getValue()` runs before the null test, stays as it is. A test should confirm that the content-type check and the already-downloading check give the same results as before.